The test host can start activities and tap views, but it has no way to simulate a rotation or the system tearing down an activity that has finished. Tests need both in order to check that screens restore their state and release resources properly.

AppHost keeps the ActivityController of every activity it starts in `activities`, and its start helpers hand tests the Activity itself. So a test holding only the Activity has no means of driving lifecycle transitions. I'll add a private lookup, `controllerOf`, that searches that list by identity. It throws IllegalArgumentException when the activity was not started through AppHost, because an activity built some other way has no controller we own.

For `recreate`, I call the controller's recreate and then idle the main looper so posted work settles. It returns `controller.get()`, since the instance a test holds afterwards is a new object and the old reference is dead. An unchecked cast keeps the caller's type. For `destroy`, I chain pause, stop and destroy to mirror what the system does with a finished activity. Tests should check that restored state survives recreate, and that an unknown activity is rejected.